MenuDataSource and similar reactive sources are coded against unclear single-letter types (c.b.p, c.b.o, emitter.a). That makes them hard to read and maintain. They should use the standard RxJava 2 observable-source and emitter API, with the same behaviour: disconnect the socket, then emit one empty string.

Right now MenuDataSource implements c.b.p<String> and overrides a(c.b.o<String>). Inside, it calls SocketClient.disconnect() and only after that returns does it call emitter.a(""). The names say nothing. A reader can only tell what a and o mean by seeing that they are used like the subscribe callback and onNext. I'm switching the class to io.reactivex.ObservableOnSubscribe<String>, overriding subscribe(ObservableEmitter<String>), and emitting with onNext(""). The order stays the same: disconnect first, then emit. The source still never calls onComplete, so whoever subscribes sees exactly one value.

The same rename is needed everywhere else these types appear. That includes SocketConnectionPresenter, which probably builds this source through Observable.create, and the sibling sources such as QrCodeSaver, PlanWeekOnSubscribe, PayMethodBillFilter and CheckInTypeSource, so every class compiles against one API. A test should pin down that subscribing triggers disconnect before exactly one "" arrives.